The duration cell on the motion event settings screen goes blank based only on the Event 1 duration, even when the standby view is showing. Each mode's cell should go blank only when that mode's own duration is 0. The dusk-to-dawn label should still show when it applies.

Right now the cell's value is worked out from `time`. For standby with dusk-to-dawn active, `time` is replaced with the `dusk_to_dawn` string. Then the cell is blanked whenever `controllerConfiguration.getDuration()` is 0. That check ignores the mode. In standby, a zero Event 1 duration hides a valid standby time. A nonzero Event 1 duration shows a standby time that should be blank. A zero Event 1 duration also hides the dusk-to-dawn label.

I'll pick the duration for the current mode: `getDuration()` for Event 1 and `getStandByDuration()` for standby. I'll also treat the dusk-to-dawn case separately, since that label is not a duration and should never be blanked.

A test should pin down four cases. Standby at zero without dusk-to-dawn is blank. Standby at zero with dusk-to-dawn shows the label. Event 1 at zero is blank whatever the dusk-to-dawn setting is. Standby with a nonzero duration shows its time even when the Event 1 duration is 0.